In BaseTask, the field that stores a caught exception is named `e`. The catch parameter in doInBackground is also `e`, so the code has to write `this.e = e`, which is confusing to read. Rename the field to follow the `m` prefix the other fields use, with no change in behavior.

BaseTask keeps its state in fields named mResult, mInterrupt, mCallBack and mContext. The one exception is the field that holds the caught exception, which is just `e`. In doInBackground the catch clause names its parameter `e` too, so the assignment has to read `this.e = e`. In onPostExecute, the failure branches (case 1 and default) pass `e` to mCallBack.onfailure. It is easy to misread which `e` is meant, and the name breaks the class's naming pattern. I rename the field to mException. That lets the catch block assign it without `this.`.

I considered renaming the catch parameter instead, but the field is the real outlier, and a clear field name helps everywhere the field is read. This is a pure rename. I update the declaration, the assignment in the catch block, and both onfailure calls. I should also search the file for any other reads of the field. It is private, so nothing outside the class depends on it. No test is needed beyond confirming that the failure path still passes the caught exception to onfailure.